The home jobs test for adding an event to the device calendar only checks the event's start, end and title. It never checks which calendar the event is written into, so a regression that sends it to the wrong calendar, or to none, would pass unnoticed. The test should simulate a device with one writable calendar and confirm that the inserted event lands in that calendar.

After granting the calendar permissions, the test clicks txtAddToDeviceCalendar on the CardEventInfoView, pumps the app, and reads the ContentValues of the first insert into CalendarContract.Events.CONTENT_URI. It asserts DTSTART, DTEND and TITLE, but not CALENDAR_ID. The add-to-calendar code probably looks up a calendar through CalendarContract.Calendars.CONTENT_URI, and I still need to check how it handles that. Robolectric's shadow content resolver has no cursor registered for that URI, so the lookup gets nothing useful back. That means the calendar-selection path is never really exercised, and whatever calendar id the event ends up with goes unchecked.

My plan is to register a cursor for the Calendars URI through shadowOf(home.contentResolver).setCursor. I'd rather not stand up a full fake calendar provider, so I'll use a small BaseCursor subclass. Its moveToFirst returns true, getLong returns 3 for any column, and close does nothing, which models one writable calendar with id 3. A comment will note that assumption. Because getLong ignores the column index, this only holds while the code reads a single long from the first row. If it ever walks several rows or reads other column types, the stub will need to grow. The test then pins CALENDAR_ID to 3L next to the existing assertions.